Guide star ID elements in proposal XML can carry an "Implicit" attribute, but our GuideStarIDType binding has nowhere to hold it. The flag is dropped on read and missing on write. The binding should read and write it so round-tripped proposals keep it.

JaxbGuideStarIDType maps only two child elements today, GuideStar and Guider, each to a String with plain get/set accessors. An Implicit attribute on the element has no field to bind to, so JAXB skips it when unmarshalling and never emits it when marshalling. JaxbAfterLinkRequirementType already binds Implicit as an @XmlAttribute backed by a Boolean. I'll follow that same pattern, with a Boolean field and the isImplicit/setImplicit accessors it uses, so the schema mapping stays consistent across types.

I'm using the boxed Boolean rather than a primitive on purpose. When the attribute is missing, the value stays null, and nothing is written back out. A primitive would read as false and then get written as Implicit="false" on output, so a document without the attribute would not round-trip unchanged. Attributes don't take part in propOrder, so element ordering doesn't change. A test should cover three cases: Implicit="true" survives unmarshal and marshal, an element without the attribute comes back as null and re-marshals without it, and GuideStar and Guider are unaffected.